The repeating Enter key handler is written with bare numbers: touch actions are compared with 0, 1 and 3, the IME options are masked with 255 and checked against 2, 3 and 4, and key events are built from 0, 1 and 66. Comments are the only thing that explains what these numbers mean, so a reader has to trust them or look the values up. The handler should say what it means by using the platform's named values, with behavior kept exactly the same. The other repeat listeners and the keyboard service are being brought in line in the same way.

Today RepeatKeyTouchListener.onTouch starts the repeat when the action equals 0. The runnable masks the editor's imeOptions with 255. If the result is 2, 3 or 4, it calls sendDefaultEditorAction(true). Otherwise it sends a KeyEvent(0, 66) followed by a KeyEvent(1, 66) through SimpleIME.currentInputConnection. Then it reposts itself after 100 ms. Any action other than 0, 1 or 3 returns false, and 1 or 3 falls through to the stop branch. Nothing is broken. The trouble is that the meaning lives in comments that repeat the numbers, and those comments can drift from the code.

My plan is to swap each literal for its named constant. The touch actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The mask becomes EditorInfo.IME_MASK_ACTION, and the three actions become IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND. The key events use KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_ENTER. This needs an EditorInfo import. Once the names say what the comments said, I can shorten the comments. I'm not pulling the GO/SEARCH/SEND check into a shared helper, even though SimpleIME's KEYCODE_DONE branch runs the same test. That would change structure, and this task only restores readable values. I'm also keeping the anonymous Runnable and the 100 ms delay as they are.

The constants have the same values the literals had: IME_MASK_ACTION is 0xff, ACTION_CANCEL is 3, and KEYCODE_ENTER is 66. So the compiled comparisons don't change, and DONE, NEXT and unset actions still take the Enter-key path. Because getAction() is compared unmasked, a pointer-indexed action still reaches the false branch exactly as before. I'm deliberately leaving that alone.

The same literal-to-constant cleanup goes into RepeatSpaceTouchListener, RepeatBackspaceTouchListener and SimpleIME, so the listeners read alike. A test should pin down three behaviors. ACTION_DOWN with imeOptions set to IME_ACTION_SEARCH calls sendDefaultEditorAction(true). With IME_ACTION_DONE, the handler sends an Enter down/up pair. ACTION_UP and ACTION_CANCEL go to the stop branch, while ACTION_MOVE returns false.